Many event-bus listeners implement an interface called `FormView`. That includes services, managers, fragments and dialogs with no form at all, such as a notification factory and a whiteboard manager. The name misleads readers. It should say what the interface actually marks: a class that subscribes to the app's event bus.

`PasswordChangeDialog` extends `BaseDialogFragment` and implements `FormView`. Its own doc comment says it waits for a success or failure event from the event bus, so the interface is only a bus-subscription marker. The same holds across the codebase: `NotificationFactory`, `CanvasPageManager`, `SurveyService`, `RateUsService`, `ProfileUpdateProcessor` and the Kotlin `CompanionSessionManager` all implement it, and none of them is a form view. The name has drifted from what it marks.

I'll rename the interface to `BusSubscriber` rather than add a second interface next to it. A parallel type would leave the misleading one in use. Every implementer's import and `implements` clause has to change together, in Java and Kotlin files alike. I still need to check for any place that refers to `FormView` as a type, such as casts, instanceof checks, or registration helpers in the event-bus wrapper. There is no runtime behaviour to test, so the real check is that the whole project compiles with no leftover `FormView` references.